The view binding classes look up their child views through `R.ViewIds.*`, which is not where the app's generated view ids live. The bindings therefore do not compile against the real resource class. They need to resolve each child view by its actual `R.id` entry so the layouts bind again.

In `IxdeVikBinding`, the labeled `missingId` block sets `id` before each lookup. It looks up `rvIxdeVik` first and then `tvIxdeVikEmptyState`, and it breaks out with `id` still holding the failed id, which is then reported. The ids come from `R.ViewIds`. The standard generated `R` keeps view ids under `R.id`, so I'm switching both lookups to `R.id.rvIxdeVik` and `R.id.tvIxdeVikEmptyState`. The same fix goes across the other bindings. Some of them still import or implement unclear `q3.a_2`/`q3.b_2` types or a bare `viewbinding` package instead of `androidx.viewbinding`, and those need the same cleanup.

An alternative is to keep an `R.ViewIds` nested class, but `R` is generated. A few callers elsewhere do want a `ViewIds` name, so small standalone classes can carry those aliases with their values taken from `R.id`. The lookup order must not change, because `rvIxdeVik` has to stay the one reported when both views are missing. A test should inflate a root that lacks each view and check that the exception names the expected id.